The phone verification screen fails to compile. The mobile-number check calls libphonenumber methods that the library does not expose under those names, and the country picker imports point at packages that don't exist. The screen needs to build and validate numbers correctly again.

Right now the mobile check in VerifyPhoneNumberActivity calls phoneUtil.R(inputNumber, countryModel.iso) and phoneUtil.E(...). Those names are unclear, and the PhoneNumberUtil API does not offer them, so the file probably doesn't compile. The intent is clear from the comment and from the getNumberType comparison. R should be parse, turning the raw input plus the region ISO code into a PhoneNumber. E should be isValidNumber. I'm mapping them directly to those public methods. I'm keeping the existing behaviour: only PhoneNumberType.MOBILE passes, FIXED_LINE_OR_MOBILE is rejected, and any exception from parse counts as false.

The imports adapters.CountryAdapter and countries.CountryListHolder also need to point at where those classes actually live. I believe that is countrypicker and countrydata, but I still need to check that those packages exist. A test should cover four cases: a valid mobile number for a given ISO passes, a fixed-line number fails, unparseable input returns false rather than throwing, and a structurally invalid mobile-looking number fails.